The `update` methods on our `Effect` implementations take a scroll offset, but their parameter names are misleading: `tX`/`tY` here, and swapped `flipY`/`flipX` elsewhere. The naming should say clearly what the two floats mean, so readers and future effect authors apply the offset correctly.

In this particle scene, `update` takes two floats named `tX` and `tY`. It subtracts them from `offsetX`/`offsetY` to place `lineGroup` and `particleGroup`, then acts both groups and the stage. The values work as a horizontal and vertical scroll offset. The names don't say that, and other `Effect` implementations call the same arguments `flipY, flipX`, in reversed order. That reads like a bug even where the behaviour is fine. I'm renaming to `scrollX`/`scrollY` so the meaning is plain and matches `ParticleOverlay`, which gets the same names. Only the names change. Argument order and the subtraction from `offsetX`/`offsetY` stay as they are, so runtime behaviour should not change.

Other effects in the set, such as `StageEffect` and `TouchTrailEffect`, also lose their `flip` names. The interface declaration and its callers probably deserve a look for consistent naming too. No new test is really needed. A check that a given scroll moves both groups to `offsetX - scrollX`, `offsetY - scrollY` would pin the behaviour down.